In the networked 2048 game, the count of finished players can come out wrong: when a player reports finishing more than once, they seem to be counted again each time. Each player should be counted as finished only once, so the end-of-game logic triggers at the right moment.

In three places the handler checks `item.equals(uid)` and does nothing if it matches. In the else branch it tests the same `item.equals(uid)` condition again. That inner test can never be true there, so `finishedCount++` runs every time the outer check fails. Nothing stops a uid from being counted twice. The inner check is clearly meant to skip uids that are already counted, and `finishedUids` exists for that purpose, so the inner condition should be `finishedUids.contains(uid)`. I'm not rewriting the outer branch. It still skips the local player's own uid.

The same pattern shows up in all three blocks, so I fix each one in the same way. I still need to check that the else branch adds `uid` to `finishedUids` after incrementing. Otherwise the new guard never fires. I also need to check that `finishedUids` is cleared between games. A test should send the same remote uid's finish message twice and assert that `finishedCount` goes up by one. It should also assert that finishes from distinct remote uids each count once.